Car mode changes (entering and leaving car mode, and what triggered them, such as bluetooth or the button) only reach the device log today, so they never appear in the app's own event stream. They should be recorded as car_mode_enter and car_mode_exit events through the event logger, with the reason attached, so they can be analysed alongside other usage events.

Right now the module builds CarModeController with CarModeController.logChanges as its change callback. That companion lambda takes the active flag and the reason and only calls Log.i with "car mode on/off: reason", so nothing reaches TrackEventLogger. I want the callback to log through the event logger instead. The callback is a two-argument function, and MultiCaseFunction already dispatches two-argument behaviours by kind, so I add a kind 5 whose payload is a KoinInstance built from getKoin(). It resolves TrackEventLogger from the root scope and logs car_mode_enter when the flag is true and car_mode_exit when it is false, with EventExtras kind 2 writing the reason under "reason". The internal flag is set only if the reason string is in clickTargets.

Once the callback is replaced, logChanges and the android.util.Log import in CarModeController become dead code and go away. The payload type has to match kind 5 exactly, or the cast throws ClassCastException. A null reason would fail at getClass(), so it is probably worth checking that callers always pass a string. CarModeSignalsTest should assert that after the car's bluetooth connects, the session's stored events include a car_mode_enter whose payload contains "bluetooth".